On the arrival scan (到件扫描) screen, if a dialog or another window briefly covers the screen and then goes away, later barcode scans seem to be handled more than once. A new waybill can be reported as "重复扫描" on its first scan, and counts can go wrong. Each scan should be taken exactly once, however often the screen is paused and resumed.

The arrival scan test only covers a straight run: scan the previous site "02100101", scan two waybills, scan the first again, and expect the latest toast to be "重复扫描" and a count of "2" in tv_lenght. Nothing in it pauses the activity. My guess is that the scan listener in TratToscanaActivity is registered in onResume but not paired with an unregister in onPause, or is registered in both onCreate and onResume. After a pause and resume it then fires twice, so the second delivery of a fresh waybill looks like a duplicate. I still need to check where the receiver or callback is hooked up. The fix is to make registration symmetric across onResume and onPause, not to filter out repeated barcodes, because filtering would hide real rescans.

The test should call onPause and onResume through the Robolectric instrumentation right after the site name appears. It should assert that no "重复扫描" toast appeared after the two distinct waybills. Then it checks that the deliberate rescan still triggers the toast and the count stays at "2".